In the bet history views, the stake, total stake and returns appear exactly as the raw strings come from the data, so their formatting can differ from the retail bet items, which already show reformatted amounts. These values should appear in the same consistent amount format everywhere that users see money in My Bets.

At present StakeSummarySection passes `stake` and `totalStake` straight into StakeSummaryRow, and BetHistoryActions renders `stakeInfo.totalReturns` as-is. The retail item already reformats its amounts. It is moving from the `parseAmount() ?: 0.0` pattern to a single `toAmount()` call followed by `formatAmount()`. I want the bet history screens to go through that same path, so every amount shows the same format no matter which backend string it comes from. I also considered repeating the parse-with-fallback inline here. I chose not to: `toAmount().formatAmount()` keeps the behaviour in one place and matches the retail code.

The edge case to watch is input that doesn't parse. I should check what `toAmount()` returns for empty or malformed strings. Based on the old `?: 0.0` fallback, it probably gives zero, which would show a formatted zero in place of garbage. These composables format on every recomposition, unlike the retail item, which uses `remember`. That is probably cheap enough here. A test should check that a raw stake like "5" and a returns value both display in the formatted form, and that an unparseable value gives the same fallback as the retail item.